Several tests that need the login screen to stay open, such as wrong password, confirmation codes, busy overlay and connection errors, each copy out the same steps of building the login screen, filling the form and pressing login. I want one shared way to submit the login form that leaves the screen open for inspection, so the tests stay short and consistent.

Today logIn in the shared base class builds a LoginActivity, types the username with the type helper, sets the password by casting the view to EditText and calling setText, clicks login, and then waits for the next activity. Tests that need to inspect the login screen itself can't use it because it always moves on. So they repeat the build, type and click sequence inline, and they already use type for the password, unlike logIn.

I'll split logIn. A static helper fills both fields through type, presses login and returns the LoginActivity. logIn then just wraps that helper in waitForNext. That keeps logIn's behaviour as far as the lines show, and it makes the password entry go the same way as the username. Making the helper static is fine because it touches no instance state. The duplicated blocks in LoginActivityTest and CustomActivityTest then collapse to a single call. Their existing assertions, on toasts, confirmation forms and the progress overlay, keep covering the behaviour and still need to pass unchanged.